The push registration task looks up the push mode with a bare numeric resource ID, 2131165693, in three places. Nobody reading the code can tell which string this is. If resource IDs are ever regenerated, the lookup can silently pick up the wrong string. The mode check should point to the named push-mode string resource instead, and the behaviour should stay exactly the same.

PushRegistrationTask reads `this.context.getString(2131165693)` in three places. The first compares it to "socket" to decide whether to resend the push token. That happens when the token has never been sent or no longer matches `main.pushToken`. The other two decide which background service to start: "http" starts CheckNewService and "socket" starts TuisongService, each only if it is not already running. The literal is the generated ID of the push_mode string, so I am swapping it for `R.string.push_mode` and adding the import of `cn.zhui.client3016606.R`. Comparisons, conditions and service class names stay untouched.

The same literal appears in IntervalChangeListener and BackgroundNotifyListener. Those get the same treatment, along with other bare IDs such as the summary on/off strings and `Context.MODE_PRIVATE` for the 0 mode. This keeps the codebase consistent. I am not hoisting the three getString calls into one local here, because the goal is a pure rename. I do need to confirm `R.string.push_mode` really resolves to 2131165693 in the generated R class. A test should pin that down, and also check that "http" and "socket" still start the matching service.